The fifteen-day detail view model turns each day's forecast maximum and minimum temperatures into integers through an extension in the `unnamed` package that is just called `e`. From a call like `temperatureMax.e()` no reader can tell what happens to the value. The helper should carry a name that says it converts a daily temperature to an integer, and every caller should use that name. Trend and adjustment results must not change.

`FifteenDaysDetailViewModel` has two near-identical blocks, one working on `fetchForecast` and one on `dbForecast`. Each needs at least two entries. Each reads `temperatureMax` and `temperatureMin` from the first entry and `temperatureMax` from the second, and runs all three through `.e()`. It then takes `abs(tempMaxT - tempMaxTp1)` to get `adjust` and picks a trend in a `when`. The only problem is the helper's name. `e` is imported from `unnamed` and says nothing, so anyone reading the view model has to jump to its definition to learn that it yields an integer temperature. I am renaming it to `toDailyTemperatureInt`, which states both the target type and that it is meant for daily values.

I am renaming the helper at its definition rather than wrapping `e` in a local alias here. An alias would leave the cryptic name in place for every other caller. The rename changes no behaviour: the function body stays as it is, and so does the arithmetic in both blocks. The definition in `unnamed` has to change, along with every other file that imports or calls `e`. I still need to search the project for those callers, and I also need to check that nothing else already uses the new name on the same receiver type. Existing tests of the trend calculation should pass unchanged. At most, one test should confirm that the renamed function returns the same integers for a sample of temperatures, including negative and fractional ones.